CommentAdapter reaches its click-listener class through an odd `unnamed.` qualifier when wiring item, more-button and avatar clicks. Related adapters are moving off the `app.nav.ViewIds` indirection to direct `R.id` references. Comment binding should refer to `CommentClickListener` directly and be consistent with that cleanup.

Right now the bind method of CommentAdapter creates three listeners per bind: index 0 on itemView and index 1 on moreButton, both built from the adapter and the item, and index 2 on avatarView, built from the item and the holder. Each is reached as `unnamed.CommentClickListener`. It is unclear what that `unnamed` qualifier is meant to be. It doesn't fit how the other adapters are written. ImagePickerSheetFragment, for example, names its listener class directly. So I'll use the plain `CommentClickListener` name and keep the same indices and constructor arguments.

The rebind-every-time behaviour stays, because recycled holders must not keep stale items. This is part of the wider cleanup that swaps `ViewIds` for `R.id` in the conversation, user list and notification adapters and in the image picker sheet. The `CommentClickListener` type still needs a look to confirm it resolves from this file without the qualifier, perhaps through an import. A test should check that clicking the row, the more button and the avatar each still trigger their respective actions after a view is recycled.